Cloning a TopographyGroup, and so expanding its comma-separated site codes, fails with a NullPointerException whenever the description or the not-allowed text is null. Those two fields are optional. A group that lacks them should still clone and expand normally, with the missing values carried over as null, instead of crashing.

Right now clone() wraps each of its five text fields in new String, which throws a NullPointerException as soon as any of them is null. The fields are the ID from getIdAsString(), groupCode, siteCode, description and notAllowed. expandTopographies clones once per comma-separated entry of siteCode, so a group with no description or notAllowed blows up during expansion too. The doc comments on both methods even describe this: they say all five fields must be non-null.

Strings are immutable, so the copying buys nothing. For description and notAllowed I'll just pass the references through to the constructor. That keeps null as null and avoids guarding each field with a ternary. I'm leaving the ID, groupCode and siteCode copies alone, because a null siteCode is already documented as throwing in expandTopographies and those fields are probably meant to be required. Both doc comments then need to say that only the ID, group code and site code must be non-null. A test should clone and expand a group with a null description and null notAllowed, and check the clones keep those nulls while each gets its own range.